In the gallery activity's wallpaper code, the permission callback checks a hard-coded request code of 2 and relies on a comment explaining that this equals Menu.FIRST + 1. If either value drifts, the grant result silently falls through and no wallpaper is set. The SDK check also uses a bare 9, and class names are written in mixed qualified and short forms. The code should express these values by their meaning, without changing behaviour, so future edits cannot break the permission-to-wallpaper flow unnoticed.

Right now onRequestPermissionsResult switches on requestCode and matches a literal `case 2`. The comment admits this only works because permissionRequestCode is set to Menu.FIRST + 1 before requesting, and Menu.FIRST happens to be 1. That coupling is invisible to the compiler. I want the case label to be Menu.FIRST + 1 itself. Menu.FIRST is a static final int, so the sum is a compile-time constant and legal as a switch label. The matched value stays the same, but the two sides now read as the same expression.

The chooser branch tests `Build.VERSION.SDK_INT >= 9`. I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, so the behaviour is identical and the intent is clearer. The FROYO check further down spells out android.os.Build.VERSION fully, while the chooser check already uses the bare Build. I'll shorten it to match. The catch around startActivity(chooserIntent) names android.content.ActivityNotFoundException in full, and I'll shorten that too. Only names change, so the picker fallback stays as it is.

The short form of ActivityNotFoundException only compiles if the class is imported. I still need to check the import block and add android.content.ActivityNotFoundException if it's missing. Menu must also be imported for the case label. It probably already is, since permissionRequestCode is built from Menu.FIRST, but I should confirm. Build is already used unqualified elsewhere in the file, so that import exists. No other file is involved.

A test should pin down that a permission result with request code Menu.FIRST + 1 and a granted first entry still reaches the wallpaper path. An empty grantResults array should still count as a denial. The chooser path should still be taken on API 9 and above, just as before.